Almost every screen that talks to the server builds its own Volley request queue the first time it sends something, and tears it down in onDestroy. The privacy setting toggle is one of these. Each queue brings its own worker threads and cache, so the app keeps spinning up and stopping network machinery for a single POST. Screens should share one queue managed by the common base activity.

In PrivacySettingActivity, postPrivacyStatus lazily creates a RequestQueue with Volley.newRequestQueue(this) when the field is null. It builds the map from GetMap, adds the privacy flag ("1" on, "0" off), sets a 10000 ms DefaultRetryPolicy and enqueues the request. onDestroy stops that queue. The same pattern is repeated in PwdSafetyActivity, ProfitShareProActivity, MMCardInputInfoActivity, CheckReservedMobileActivity, ReturnsDetailedActivity, OrderPay_add_activity and probably more screens. Some of them pass the activity and some pass getApplicationContext(). The duplication costs threads and a disk cache per screen, and it invites inconsistency.

I want every one of these screens to call a getRequestQueue() on BaseActivity instead. Then I can delete the queue field, the lazy creation, the onDestroy override and the RequestQueue and Volley imports from each activity. Keeping the per-screen queue and only moving the stop logic into the base class would still pay the creation cost every time, so a shared queue is the better fit. I need to check how BaseActivity backs getRequestQueue(). It should probably hold an application-scoped queue so the activity is not leaked. That also means I can no longer rely on queue.stop() to drop in-flight work when the screen goes away. A response callback such as the one that calls restoreSwitch on error may therefore run after the screen is destroyed. Tagging and cancelling requests per activity is worth checking.

A test should toggle the privacy switch and confirm the POST still goes out with the same parameters and retry policy. It should also confirm that restoreSwitch still runs on failure, and that reopening the screen reuses the same queue rather than creating a new one.